The remittance request test fills in the sender's and the remittance's fields, but it never checks that each field carries the right label. A wrong or missing caption on sender name, country, exchange house, PIN or amount would pass unnoticed. The test should catch this.

Right now the test moves the info screen to page 2 of viewPagerRemittanceRequestInfo and types values in through senderAndRemittance. Then it only checks that spinnerCountryInFragmentRemittanceSenderInformation is hidden. Nothing confirms that the text input layouts wrapping those fields show the expected hints. A label regression on this page would pass silently.

I'll pair each TextInputLayout id with its string resource in a small table: sender name, sender country, exchange house, PIN and amount. I loop over it and compare info.getString against AppDriver.label of the found view. A table keeps this shorter than five separate assertions and makes it easy to add fields later. I'm assuming AppDriver.label returns the layout's visible hint or label text; I still need to confirm how it reads that. The check belongs right after the values are entered, so it proves the labels stay correct with text in the fields. No production code should need to change.